The home-screen view holders for hot cities, fan shows and banners still cast list elements by hand, for example (HomeHotCity), (String) and (HomeBanner), when reading from model lists. These casts are redundant noise. They make the code look as if the lists were untyped and hide what element types are actually expected. Clean them up so element types are checked by the compiler, with no change in what is shown on screen.

In setDataToView, the hot-city loop takes each entry from data.getHotCity().get(i) and casts it to HomeHotCity. The image URL, both the one passed to ImageDisplayUtil.display and the one passed to TattooCityActivity.startActivity, goes through a (String) cast on getImages().get(0). These casts are probably left over from when the getters returned raw lists. If getHotCity() and getImages() now declare their element types as HomeHotCity and String, the casts do nothing, and removing them lets the compiler catch a wrong element type instead of leaving it to a ClassCastException at runtime. That generic typing is what this relies on, so I need to confirm it in the model classes before dropping the casts. If a getter still returns a raw List, the fix belongs in the model, not in putting the casts back.

The same pattern appears in HomeFanShowRecycleViewHolder on getImageUrls().get(0) and in HomeBannerRecycleViewHolder on getGallery().get(i). I'll clean those up together so the code stays consistent. Behaviour does not change. Each city still needs at least one image, since get(0) is read without checking, and I'm not touching that here. The test that matters is that the project compiles with the casts gone and that the hot-city tiles render and open the city screen exactly as before.